The splash screen's permission-result handler checks grant results against a bare -1 and needs a comment to explain that this means "denied". Magic numbers like this are easy to misread and break silently. The check should read as a clear denial test, with no change in behaviour.

In ActivitySplash, onRequestPermissionsResult opens the warning dialog that leads to the app's settings page when grantResults contains -1 and requestCode is 1. The only thing tying -1 to its meaning is a comment. The same habit shows up elsewhere in the project: ActivityScan also compares against -1, the redemption bottom sheet sets peekHeight to -1, and the V2 scanner passes 256 as the QR format. I'm replacing each literal with its framework constant, so these should all change together. Here that means importing PackageManager.PERMISSION_DENIED.

PERMISSION_DENIED is -1, so the condition does exactly what it did before. A denial still sends the user to settings. A grant, or any other request code, still does nothing. I considered a local constant, but using the platform's own name is clearer and can't drift from it. With the name in place, the comment no longer needs to explain -1, so I'm shortening it to the behaviour only. A test would check that a denied result for request code 1 shows the dialog and that an all-granted result does not.